The warehouse selection screens talk over EventBus using bare numbers such as 13000–13004 in both the posting code and the subscriber switch statements. Nobody can tell what each code means, and a typo silently breaks delivery. The codes should have shared, meaningful names that posters and listeners both use.

Right now SimpleWarehouseListFragment switches on `case 13002` to handle a name search. That branch reads "whName" from the event's map, sets `warehouseName`, and resets `currentWarehouseSelect` to -1. The view model and the pager activity post `WarehouseListEvent(13002, …)` as literals. They also post 13001 and 13003 for the new and old selection results, 13004 goes to the activity's `WarehouseEvent` handler, and 13000 comes from WarehouseListActivity. Nothing links sender to receiver except the same number typed in several places. I want named constants grouped under a warehouse section of a shared `EventCode` holder, so every file refers to one definition.

In this fragment the job is to import `EventCode` and replace the case label. The constant has to be a compile-time int so it still works as a switch label. Its value has to stay 13002, or listeners elsewhere that still match the raw number stop working. Other modules that subscribe to `WarehouseListEvent` probably need a look for remaining literals. A test should post a name-refresh event and check that the name is applied and the selection indices go back to -1.